The provider classes in app.di2, such as BannerProvider, are written against the opaque kv.e_2 interface and the kv.d_2.c null check. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory interface and Dagger's null-check-from-provides helper directly, with the same behavior as today.

Today BannerProvider implements kv.e_2. Its static provide method passes the result of ReportModule.provideSettingsHistory(creditReportRepository) through kv.d_2.c and casts the result to SettingsHistoryUseCase. Judging by how it is used everywhere, kv.d_2.c is probably a not-null check on a @Provides result, and kv.e_2 is probably the factory marker interface. The names themselves are unclear, and that is the problem: anyone reading the wiring has to guess what they mean. I point BannerProvider at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead. The method signature, the cast and the module call all stay as they are.

This can't be done in one file only. Every sibling provider in app.di2 (the scheduler providers, JsonProvider, CoreProviders, ContactProvider and the others) uses the same pair, so I switch all of them together for consistency. Factory is generic, and these classes use it raw, which is how the old interface was used too. Once the switch is done, I still need to check whether anything else references kv.e_2 or kv.d_2 before treating them as unused. A test should confirm two things: provide returns the module's instance unchanged, and a null from provideSettingsHistory still fails with a NullPointerException rather than slipping through.